The billing manager no longer builds. The preferences class it imports has moved to another package, and the Java startup initializer reads the shared billing instance as a public static field that does not exist. Billing should build again, with startup reaching the same shared instance.

Right now the file imports `app.prefs.AppPrefs`, but the rest of the code (the new prefs helpers, `AppPreferences` and `RateDialogs`) uses `prefs.AppPrefs`, so I point the import there. The companion keeps the singleton in a private `@Volatile` property named `INSTANCE`. `BillingInitializer`, which is Java, reads `BillingManager.instance` directly so it can return without taking the lock once the instance is set. A private companion property is not visible to Java as a static field under that name. I could add a `@JvmStatic` getter, but the initializer reads a field, and changing it to a call would mean editing that path as well. So I rename the property to `instance` and mark it `@JvmField` while keeping `@Volatile`. That exposes a public static volatile field on `BillingManager`.

Inside `getInstance`, the local variable is also called `instance`, which would shadow the property. I rename it to `created` so the assignment clearly writes the field. The field is now public, so writes should stay inside `getInstance`. The initializer already types `Companion` as `Object` now, so nothing else there depends on the companion's type. A test should check two things: repeated `getInstance` calls return the same object, and after the first call `BillingManager.instance` holds that same object when read from Java.